The notification topic in Settings ignores the language picked in the app. A user who switches to Spanish and turns notifications on stays on the English topic. Turning notifications on should subscribe to the topic for the app's chosen language, so pushes arrive in that language.

AppUtils.getLocale hands the context it is given straight to LocaleManager.getCurrentLocale, so it reports whatever locale that context's resources use. I believe the application context is never switched to the picked language; only wrapped activity contexts are. Any caller passing the application context, which is probably how the notification topic gets chosen, therefore falls back to English. Rather than hunt down each such caller and make it pass an activity, I'll have getLocale run the context through LocaleManager.wrapContext first. Then every context, application or activity, yields the picked language. I'll update the doc comment to say so. Other getLocale callers still need a look, in case one relied on the old behaviour.

The existing settings test only covers the English case. I'll extend it: set the language to "es" through LocaleManager.setLanguage, toggle the notifications switch off and on again, and wait until notify_es is among the subscribed topics. It should also assert that notify_en is gone, so the topic is replaced rather than added alongside.